When a shopper buys a physical commodity directly from the SKU selection screen, the order confirmation always shows a quantity of 1, no matter how many units were picked. The confirmation should respect the chosen quantity, so that the order and its price match what the shopper selected.

In the direct-purchase branch of MallOrderConfirmActivity, I read the commodity detail, spec and agent from the intent. I build a single GoodsItem with the cart key from AppUtils.buildCartKey and a hard-coded quantity of 1, and the comment says so outright. The confirmation screen never learns what the shopper picked. So the item, and probably originPrice from goodsItem.getItemPrice(), reflect one unit.

The fix is to read the quantity from the intent. In PhysicalCommoditySKUChooseActivity I'll put the selected quantity into the intent under "quantity", next to the spec and agent. I'll read it with getIntExtra and keep 1 as the default. That way any other path that opens this screen without the extra still behaves as before. The comment needs updating to match. A test should check that a quantity above 1 from the SKU screen reaches the GoodsItem and the shown price. It should also check that a launch without the extra still yields 1. I still need to confirm the chooser's quantity field is an int, so that the typed extra matches.